In the Stage55 screen, the OpenGL view keeps running while the activity is paused or in the background, and it does not resume properly when the user comes back. Pressing Back to return to the main menu can also still launch the next stage afterward. Rendering should follow the activity lifecycle, and leaving with Back should cancel any scheduled stage transition.

Today onCreate builds a local GLSurfaceView, sets the Stage55R renderer on it and passes it to setContentView. After that the activity keeps no reference to the view. onResume and onPause only call super, so the GL thread is never told to pause or resume. GLSurfaceView expects the hosting activity to forward these lifecycle calls, which is probably why rendering misbehaves on task switches. The fix is to keep the view in a field, mGLSurfaceView, by assigning it where it is created, and to call its onResume and onPause from the matching activity methods. I need to check that the field is declared, probably in StageBase, and that nothing reads it before onCreate assigns it.

Separately, the Back key handler plays the selection sound, starts MainActivity and finishes, but a posted nextstage runnable on handler can still fire and push the next stage over the menu. Removing that callback before leaving fixes this. A test should background and restore the stage and confirm rendering resumes. It should also press Back while a stage transition is pending and confirm the app stays on MainActivity.